The reported time a machine spends in a given state is too high when the state is left and later re-entered: the time spent outside it, between leaving and coming back, gets added too. The same happens for ad playing time, where paused time is counted as playing. Only time actually spent in the state should count.

In `stateTime`, the fold over `stateHistory(state)` adds the gap to the next transition for every transition except the last. The last one counts only if it enters the state. So an exit such as S->B also contributes the interval up to a later B->S, which is time spent in B. The rule should be the same for every position: only a transition whose `newState` is the state starts a counted interval. That interval runs to the next transition, or, for a trailing entry, up to `Time.now()`. Exits then contribute nothing. The existing behaviour should stay: a history with no transitions gives 0, and totals under MIN_DURATION report 0. I'll rewrite the comment so its example covers a re-entry.

`adPlayingStateTime` has the same flaw inside each COMPLETED-bounded segment. It only skips the final transition when that transition is not an entry into Ad.PLAYING, so its documented example counts the PAUSED stretch. It needs the same condition, and its KDoc example should become one with a pause and a resume. Tests should check that a leave-then-return history excludes the gap spent outside the state. They should also check that a trailing entry is still measured to `Time.now()`, and that a paused segment no longer adds its paused time.